In the phone code picker screen, the four country rows (Tajikistan, Kyrgyzstan, Kazakhstan, Azerbaijan) pass their country name, phone code and flag to the view model using hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers. Tapping a row could then show the wrong text or flag, or crash because the resource is not found. Each row should always deliver its own country's name, dialing code and flag icon, however the resource set changes. It should also be clear from the code which resource each row uses.

Today the click handler in FragmentPhoneCodePickerBindingImpl switches on the source ID. For each of the four items it reads mViewModel and, if that is not null, calls onItemClicked. It passes two strings from itemView.getResources().getString and a drawable from AppCompatResources.getDrawable. Every one of those lookups takes a bare integer literal, for example 2131821194 for the first item's name and 2131165540 for its flag. Nothing ties those literals to real resources.

The root cause is that resource IDs are assigned at build time, and adding, removing or renaming any string or drawable can renumber them. A literal baked into the source keeps pointing at whatever happens to hold that number. That may be another country's string or no resource at all. I plan to replace each literal with its symbolic constant from the app's R class: R.string.tajikistan, R.string.phone_code_tj and R.drawable.ic_tajikistan, and the same pattern for Kyrgyzstan, Kazakhstan and Azerbaijan. That means importing com.telnelix.fsclient_android.R next to the existing BR import. One alternative is to look resources up by name with getIdentifier. I prefer R because the compiler checks the references, while getIdentifier pays a runtime lookup cost and fails silently on a typo. Another alternative is to keep the numbers and add comments. That leaves the breakage in place.

The main risk is mapping each literal to the wrong name. I need to confirm that each row's name, code and flag all belong to the same country, and that the row order (first through fourth item) matches the layout. I also need to confirm that those string and drawable names exist in the resource files. The null check on the view model and the overall structure of the switch stay as they are.

The same pattern appears elsewhere. EdocsItemBindingImpl picks its expand/collapse icon and status strings with literals. ActivityPartnerProgramBindingImpl picks its tab and button drawables, colors and points label with literals. ActivitySignUpBindingImpl picks its button text, terms text, colors and backgrounds with literals. These should get the same treatment so no raw IDs remain. Each of those files also needs the R import where it is missing, and each replacement needs the same check that the chosen name matches the intended state.

A test should tap each of the four items and verify that onItemClicked receives the expected country name and phone code string and the expected flag drawable. It should compare against values resolved through R, so the test keeps passing when the resources are renumbered. A second check should confirm that nothing is called when the view model is null.